The channel list screen is full of bare numbers whose meaning is hidden. The server mode is compared against a literal 1, the API-level checks compare against raw integers such as 11, and the Pluto discovery loop gives up after a hard-coded 5. Anyone reading or changing this code has to guess what each number stands for. The same values may also be defined elsewhere in the app, so they can drift out of step. Replace these literals with named, shared definitions so the intent is readable and each value lives in one place. Behaviour must not change.

In this fragment, app.mWhichServer is compared with the literal 1 in several places. These include the initial setup, the first data load, the click handler that builds the player intent, the pull-to-refresh handler, and the post-refresh logic that looks up the playing channel by name. Mode 1 is the Pluto path. There the fragment hands the library its activity via setContextForChannel and itself via refreshChannelList, and results come back through processSuccess or processFail. The other mode runs GetDataTask. Nothing in the code says that 1 means Pluto. The comments only speak of "server mode 1".

The version checks have the same problem. Both GetDataTask launches test Build.VERSION.SDK_INT >= 11 to decide between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute(). The existing comment already explains that this is about API 11. Build.VERSION_CODES.HONEYCOMB is the platform's own name for that level, so using it removes the magic number with no risk.

In the discovery loop, the code keeps looping while counterPluto < 5 and returns null once that count is reached, unless App.mLibWadc.foundServer() reports a hit first. That 5 is probably the same attempt count the splash screen uses when it searches for the server. The sensible fix is to point at a single definition and not invent a second constant here. I'll reference SplashActivity.TIME_TO_FOUND. That means importing SplashActivity, and the constant has to be accessible from this package, which I still need to confirm. The main risk is that TIME_TO_FOUND is not actually 5. If it differs, the retry limit changes. The condition keeps the same strict less-than, so with an equal value the number of continues is unchanged.

For the server-mode literal I'll use AppConstants.PLUTO from the SDK's utils package. That package already holds CHANNEL and, going by the wider cleanup, also gains values like RATE, ACTION_PLAY, QUEUE and VENUEIP. PLUTO must equal 1, and it must be an int-compatible type, so that the == and != comparisons still hold. The one negated check in the refresh path, mWhichServer != 1, has to become != AppConstants.PLUTO and not be flipped by accident. Otherwise the saved-name lookup of AppSelectedPlayingChannel would run in the wrong mode.

I considered an enum for the server mode. That would mean changing the type of app.mWhichServer and every place that assigns it, which is a larger change than this readability pass calls for. A named int keeps the field as it is. Likewise, I won't touch the empty L.e("") calls or the comments that still say "mode 1". The comments remain accurate once PLUTO is known to be 1, though rewording them to say Pluto would read better.

This is a pure refactor, so any test should check equivalence. AppConstants.PLUTO should equal 1, and SplashActivity.TIME_TO_FOUND should equal 5 if the retry count is to stay the same. With mWhichServer set to PLUTO, the fragment should call the library's channel methods and put only "position" into the player intent. With any other value, it should run GetDataTask and send "listData". On a device at API 11 or above, the executor path should be taken. The project also needs to compile with the new imports.